The Bluetooth permission callback is written against cryptic single-letter interfaces and helpers: u2.c_2 with a method i, v2.i_2.e for null checks, i2.o_2.a as the return value, and u2.a_2 for the pending action. That makes it hard to read and out of step with the rest of the app, which is moving to the standard Kotlin function, Unit and Intrinsics names. The callback should use those standard names while behaving exactly as it does now.

Today BluetoothPermissionCallback implements u2.c_2 through a method i that receives the map of permission results. It null-checks the map with v2.i_2.e and treats an empty result as all granted. When everything is granted and the adapter is non-null and enabled, it reads onReady as a u2.a_2 and runs it if it is not null. Otherwise it launches the enable intent through launcher.Z, so a null adapter is handled like a disabled one. It returns i2.o_2.a. I read these types as Kotlin's Function1, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE, and other classes such as SectionContent and FlagToggleAction are moving to those same names, so I rename here to match.

The interface method becomes invoke. Whatever calls this callback through the old i has to be updated, and that still needs a look. The pending action is called after the cast, so I will check that the call matches Function0's invoke. The null-onReady case and the null-adapter case stay exactly as they are. A test should pin down three paths: granted with an enabled adapter runs the pending action, granted with a missing or disabled adapter leads to the enable request through the launcher, and the call returns Unit.INSTANCE.